After rotating the device on the playlist screen, the list comes back empty: no header, no tracks, and the header's text fields are never filled. When the fragment's view is rebuilt without a rotation, for example on returning from the back stack, the list loses its header instead. The playlist screen should always show its header and contents after the activity or the view is recreated. It also must not crash on older Android versions.

Today onActivityCreated decides whether to build the header, adapter and loader by asking the LoaderManager whether a loader already exists under model.type. That question has the wrong meaning after rotation. The loader survives, but the fragment is a new instance, so nothing is built. There is no header inflated, no adapter set, and initLoader is never called, so no callbacks reach this instance. The reverse case is also broken. When only the list view is recreated, the branch is skipped and nothing puts the existing header back on the new ListView. What I really need to know is whether this fragment instance has already done its setup. Keeping the inflated header in a field answers that directly: a null header means a new fragment. In that case I build all three and call initLoader, which either starts a query or hands over the surviving loader. Checking getListAdapter() would also work, as most sibling fragments do. But I need the header kept anyway, so I can re-add it.

In the else branch I take the current adapter, clear it, add the header to the new list view, then set the adapter again. Older ListView versions throw if addHeaderView is called after setAdapter. The rest of the method, which works on getListView(), runs in both cases as before. A test should rotate the device on the playlist screen and check that the header and tracks appear. It should also rebuild the view from the back stack and check that the header shows exactly once, with no exception on an older API level.